The shop list opened from a category only shows the district's shops page by page. It has no test for narrowing the list with the area and business-type pickers. Users expect to choose "附近全部" or a sub-category such as 生活服务 and see only the matching shops, and a wrong filter would mislead them silently.

Today the type-list test in ShopListTest opens "购物" and checks for "鲜果园水果店" and the "|黄浦区|" label. It checks 12 + 2 rows on the first page, pulls up to reach 13 + 2, and then taps the first row to open the retail info screen. Nothing in it drives the two filter headers, rl_businessshop_list_areaType and rl_businessshop_list_businessType, so their effect on the query is never exercised. I want the test to click the area header and pick the first entry of the first group (附近全部). After that the list should still show the fruit shop, and tapping a row should still open it. Then I click the business-type header and pick the third entry of the second group (生活服务) and its first sub-entry. The list should then show only "清洁到家家政", a count of 1 + 2, where the 2 is probably header and footer rows as in the other counts.

I lean on the pick helper from ShopTestBase rather than poking the popups directly, so the flow reads like a user's taps. The order matters. The area filter runs before the tap, so the open still works from a filtered list. The business-type filter runs after the tap, so the final count reflects both filters. SearchTest likely moves onto ShopTestBase for the same helpers. The final assertion should pin the exact count, not just the presence of the text, so a filter that gets ignored fails the test.